Several test classes each define their own fake interstitial ad that fails to show, and they differ in small ways. One copy posts the failure when the ad is shown, while others keep the callback and make the test fire it by hand. The booster test fakes the failure inline. Tests should share one realistic "show fails" ad, so that the ad-failure paths are covered the same way everywhere.

The booster test builds an anonymous g2.a_2 in its preset-button loop. Its b method stores the w1.k_2 full-screen callback in a one-element array, and its d method does nothing. After performClick the test invokes the callback itself with a w1.a_2 error. That does not match what the SDK does, where the failure arrives after show is attempted. MusicPlayerTest and CutterTest each have their own UnshowableAd, and both post the failure to the main looper from d. They differ only in the error code, message and domain. StartTest has a HeldInterstitial that never reports anything. I'm moving one UnshowableAd into TestSupport, modeled on CutterTest's version, with the Handler post in d. Then every test refers to TestSupport.UnshowableAd.

In the booster test this means the ad is assigned and the button clicked. The existing idle of the main looper already runs the posted failure, so the manual callback call, the array, and the Activity and k_2 imports can all go. Each test should still check that the gated screen opens, here the screens[i] class name, and that promoCountB stays 0. For StartTest's splash, the held ad is replaced by the unshowable one plus an idle. Its case where the ad loads while paused still needs a look, because the ad now posts a failure when shown. Note also that this fake only fails if d is actually called.